Each mod item class exposes its registered Item through a static field called `block`. This makes code that uses items read as if it were handling blocks. It also sits awkwardly beside the genuine block classes, such as MCreatorTitanium or MCreatorEnergyCrystalBlock2, whose `block` field really is a Block. Code that hands out rewards, checks inventories or builds item stacks for books, messages, ring parts, crystals and ingots should refer to the item by a name that says it is an item. Behaviour, registry names and test expectations must stay exactly as they are.

Right now the item classes (MCreatorBook, MCreatorMessage1 through MCreatorMessage4, MCreatorTech1, MCreatorTitaniumIngot, MCreatorRingCircle and others) each hold their Item instance in a static field named `block`. Callers write things like `new ItemStack(MCreatorBook.block, 1)`. Those calls appear in the Message8 right-click procedure's inventory check, in TheChoice1's reward branches, and in the tests' item arrays and assertions. Someone reading `MCreatorRingCircle.block` next to `Item.func_150898_a(MCreatorEnergyCrystalBlock2.block)` cannot tell which one is a real Block and which one is already an Item.

The fix is to rename the field on the item classes to `item` and update every reference to it. Block classes keep `block`, because there the name is accurate. `Item.func_150898_a(...block)` is the correct way to get an item form of a real block, so it stays. I am choosing a straight rename over a second alias field. With an alias, both spellings would stay in use and the confusion would continue. Because this is a static field rename, the compiler will flag any reference I miss. I still need to look over the other procedures, GUI slot guards, recipes and the creative tab for uses of these item fields, including ones outside the files I am editing.

In this test class, the Message8 test gives the reader a book and builds the held message stack from the item. It also checks the reward loop after damage. All of that just follows the new name. The assertions must not change: "Void #8" as the display name, five chat lines for a book carrier, empty chat when the world is client-side, and the stranger getting the single "I don't know" line with the stack keeping its default name. If these pass unchanged, they show the rename left behaviour alone. The loading test still pins registry names such as "book" and "message1" to the same objects.